In the live-video setup of the main view model, the local holding the alert banner is called `videoURL`, even though it is a banner object with `url` and `labelText`. That name misleads anyone reading or changing the code. The variable names should describe what they hold, and behaviour should stay exactly the same.

Today `setLiveVideo` returns early if a player already exists. Otherwise it reads `AppConfig.alertBanner` into a local named `videoURL`. It then uses `videoURL.url` both for the Nielsen channel info and as the base for `Utility.getUrlWithKey`, and `videoURL.labelText` to build the `Card`. A reader sees `videoURL.url` and is left unsure whether this is a URL or something that holds one. I rename the local to `alertBanner`, matching its source. The fields it reads, their order and the final URL passed to the media item all stay the same.

The same kind of mislabel sits in the VideoPlayer object. There the content URL is named `adTag` while a separate `adTagUri` really holds the ad tag, so that gets a matching rename to `contentUrl`. This is naming only, so no new test is needed. Existing tests should still pass, and a quick run of live video should confirm the Nielsen call and playback URL are unchanged.